The home screen's song list depends on helper and method names that don't resolve against the RecyclerView and BaseQuickAdapter APIs the project builds with. The home page should show the songs with even 16dp gaps between rows, and tapping a row should select that song and continue to playback.

In initViews, HomeFrament builds a PeiAdapter from PeiModel.getData() and a vertical LinearLayoutManager. It then calls list.k(...) with a SpaceItemDecoration whose sizes come from f_2.a(getContext(), n). The click listener reads the item through adapter.u(position). These names are unclear. They are probably not members of the RecyclerView or BaseQuickAdapter the project uses, and the f_2 import under g.f.a.p has no obvious owner. I'll use the named equivalents: addItemDecoration, getItem, and QMUIDisplayHelper.dp2px for the dp conversion. That keeps the same arguments, with spanCount 1, a 16dp space and a 0 edge. It also drops the stray import. I'm not writing my own dp helper, because a QMUI utility already covers it. GenDuoActivity uses getItem the same way, which keeps the two list screens consistent.

For one column, SpaceItemDecoration gives a share of 0. Left and right are both zero, the first row gets no top offset, and each later row gets the 16dp space. A test should check that a home row's top offset is 0 for position 0 and 16dp after that. It should also check that tapping a row sets selectedModel to that exact PeiModel before showAdThenNavigate runs. That check probably belongs in the Robolectric AppTest through the fragment's list.